The album detail screen's data layer no longer lines up with the entities it builds. The view model creates album and chapter entities using argument names that do not match those entities' constructors, so it cannot compile against them. The header adapter and the new album detail fragment already read the entity through its current names. I want the view model to populate those entities with the names they actually declare, keeping the same values as today, so the album detail screen builds and shows correct cover, counts, subscription, sort and chapter data.

The view model maps the server's album detail into an AlbumDetailEntity and maps each chapter into a VoiceDetailEntity. Several named arguments it passes to AlbumDetailEntity do not exist on that class, neither under the class's old names nor its new ones. It passes albumCoverUrl where the class had coverUrl, albumShowType where it had showType, lastUpdateTime where it had pushTime, and publishedChapter where it had runningChapterVo. Named arguments in Kotlin must match exactly, so the constructor calls fail. The entity is being renamed to coverImage, authorInfo, playCount, collectionCount, subscribeFlag, showTypeCode, sortMode, runningChapter and chapterList. The header adapter already reads playCount and collectionCount, so the view model has to use these names too.

One option is to change the view model back to the entity's old names. I won't, because the entity and its readers are moving the other way. Matching the view model to the new constructor fixes the mismatch once, and callers and the class stay consistent. The values do not change. Cover still comes from coverUrl, the author from author, play and collection counts from playQty and collectionQty, subscription from subscribeStatus, and show type from showType. The resolved local sortType goes to sortMode, pushTime goes to pushTime, and the running chapter goes to runningChapter. The locals publishedChapter and sortType keep their names, since only the parameter names are wrong.

VoiceDetailEntity has the same problem. The view model passes albumShowType and albumChapterIndex. I'm switching these to showType and ranking, which is probably what the chapter entity declares now, but I need to check that class before relying on it. Both chapter-list mappings must change: the one in the first load path and the one in the later path that also builds the running chapter. The running chapter gets only showType and no ranking, so ranking needs a default in VoiceDetailEntity. I should confirm that it has one.

The comments describing the 1-based numbering and the running chapter's lack of an index name the old field, so they change to say ranking. The behaviour they describe stays the same. The first chapter gets ranking index + 1, which is 1, and reordering the list before the mapping changes which chapter gets which number. Other places that read these entities, such as the fragment, the play button and any sort or subscribe update code, probably need to use the new names too. I'll search for the old property names across the project.

A test should build an album detail with a few chapters and a running chapter, then check the mapped entity. It should check that ranking runs 1, 2, 3 in list order and that the running chapter has the default ranking. It should check that showTypeCode and each chapter's showType carry the album's showType, and that the cover, counts, subscribeFlag, sortMode and pushTime copy the source fields, with nulls falling back to empty strings, zero or false.